The store item title binding exposes its four child views under names that do not match their layout ids. The chronometer, hint, "more" container and name views are found by the ids store_item_title_discount_chronometer, store_item_title_hint, store_item_title_more and store_item_title_name, yet the fields are called discountChronometer, hintText, moreLayout and nameText. Anyone reading the layout has to map each id to a different field name by hand. The binding's public fields should carry the camel-cased form of their ids, so the layout and the code read alike. Which views are found, and how the binding behaves, should stay the same.

Right now StoreItemTitleBinding holds rootView, titleLayout and four child views. In bind, each child is found by ViewBindings.findChildViewById with an id under the store_item_title_ prefix. The local variables and public fields, though, use shorter names that don't follow those ids: discountChronometer, hintText, moreLayout and nameText. The lookups themselves are fine. If any of the four is missing, the labelled block breaks out and a NullPointerException names the missing resource. Only the names are off.

The cause is just that the field names were picked by hand and don't follow the ids, the way view binding names normally do. So the fix is to rename each field, constructor parameter and local to the camel-cased id: storeItemTitleDiscountChronometer, storeItemTitleHint, storeItemTitleMore and storeItemTitleName. I considered renaming the layout ids to match the current field names instead. That would spread into the XML and into anything else that refers to those ids. The ids are also the more descriptive side, so the Java names should follow them. Another option is to keep the old fields and add aliases. That would give the class two names for one view, which is the very confusion I'm trying to remove.

The change has to stay a pure rename. The types don't change: LimitChronometer, TextView, LinearLayoutCompat, TextView. The constructor keeps the same parameter order, so positional calls still line up. The order of lookups in bind stays the same, so when several views are missing the error still names the first one, in the same sequence. titleLayout and rootView are untouched. The existing comment still holds: the root goes into both the first and second constructor arguments because there is no separate inner title layout. I'll keep that comment. I'll also keep the ids inline in the findChildViewById calls rather than restructuring them. The ids and the "Missing required view with ID: " message stay exactly as they are.

Every caller that reads the old fields breaks at compile time once they go away. So I need to look for uses of discountChronometer, hintText, moreLayout and nameText on this binding across the adapters and fragments that show store item titles. Because the field names are plain words, a text search can also turn up unrelated members with the same names. I'll have to check each hit's receiver type rather than replace them all at once. Nearby bindings are being renamed too, and not all in the same direction, so I'll handle this class on its own terms and not assume a shared rule.

A test should inflate or build a view tree with all four store_item_title ids and call bind. It should then check that each renamed field is the exact view found under its matching id, for example that storeItemTitleHint is the view with R.id.store_item_title_hint. It should also check that rootView and titleLayout are both the root. Another case should remove one child, say store_item_title_more, and check that bind throws a NullPointerException whose message names that id. That confirms the rename left the failure path alone.